The clinic monthly clock-in statistics screen no longer builds. It refers to the picker, loading-state, RxJava, OkHttp, network-check and base-activity APIs through short, unclear names (`b`, `a<T>`, `i.b.a.a.b.c`, `j.a.u0.c`, `m.g0`, `initData`) that do not match what the project now compiles against. The same cleanup is under way in the sibling attendance screens. I want this screen to compile against those real APIs and to keep its behaviour: the same month picker, status filter, request bodies, and loading, empty and failed states. It should also be readable for whoever maintains it next.

Right now `ClinicMonthClockInStatisticsActivity` reads a month from the `selected_time` extra in `initData`. It finishes if that value is -1. It builds two loaders around the summary layout and the staff list, and fires two JSON POSTs built from `monthFormat` ("yyyy-MM"). Every library call goes through cryptic identifiers: `.I5`, `.a4`, `.E5` on the observable, `g0.a_4.b` with `a0.i` for the body, `NetworkUtils.L()`, loader methods `g`, `e`, `f` and `i(5)`, and picker builders `com.bigkoo.pickerview.c.a` and `c.b` with setters like `.z(18)` and `.J(...)`. None of these resolve against the libraries the project uses now. The base class appears to have moved its setup hook to `initView`. `RestHttpRsp` now lives in `com.veldafen.authhttp`, and dp conversion is now `UiUtil.dpToPx` instead of `DensityUtils.dp2px`. The sibling activities need the same moves.

The cause is simply that this file was never brought onto the readable public names. So the job is a mechanical mapping, not a redesign. Each call is replaced by the public one it corresponds to:
- `TimePickerBuilder` and `OptionsPickerBuilder` with `setCancelColor`, `setSubmitColor`, `setType`, `setItemVisibleCount`, `setLineSpacingMultiplier`, `isAlphaGradient`, `build`, `setPicker`, `isShowing` and `show`.
- `Gloading.getDefault().wrap(...).withRetry(...)`, with the holder's `showLoadSuccess`, `showEmpty`, `showLoadFailed` and `showLoadingStatus(5)`.
- `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with `Consumer`, and `compositeDisposable.add`.
- `RequestBody.Companion.create` with `MediaType.parse`.

I could wrap these in helpers or restructure the screen. But the sibling screens are being converted the same straight way, and a one-to-one mapping keeps review easy and behaviour unchanged. The Javadoc that mentions `initData` gets updated to say `initView`.

Some spots need care because the old names carry no meaning. The pickers chained `.z(18)` twice, and `.y(18)` twice in the time picker. I map the size setter faithfully rather than guessing at a different intent. The override name inside each select listener must match the listener interface's actual method, or the file will not compile. I need to check that against the library before I finish. `clinicMonthStatisticsTitleBar.b(dateTv, ...)` belongs to the project's own `CommonToolBar`, and I leave it alone here.

Behaviour to preserve:
- The -1 sentinel check.
- The status-filter picker is built lazily on first click. It ignores any index outside the three options and reloads only the detail list.
- A month change reloads both the summary and the detail list, keeping the current status.
- Null versus empty data goes to `showEmpty`. A failed response goes to `showLoadFailed`.
- On a thrown error, the network check picks between the failed state and loading status 5.
- The detail body sends `attendanceStatus` as a quoted string, not a number.

Beyond this file, the whole group must move together. That means `BaseActivity` exposing `initView`, the `authhttp` `RestHttpRsp`, `UiUtil.dpToPx`, and the dependency versions matching these APIs (OkHttp 4 for `RequestBody.Companion`, RxJava 2 packages under `io.reactivex`). The other attendance, vacation and clinic-day screens are converted in the same pass so nothing still references the old names.

A test should pin down the following:
- The screen compiles.
- It finishes when the extra is missing.
- The summary body is exactly `{"data":{"monthTime":"yyyy-MM"}}` for the selected month.
- The detail body includes the quoted status.
- Choosing a status triggers only the detail request.
- Choosing a month triggers both requests.
- Success with data, success with null, failure, and offline errors each land in the right loader state.